On the login screen, the email field does not act like a normal email text box. Typing an address gives the wrong keyboard or behaves oddly, unlike the password field. The email field should get a proper text keyboard suited to entering an email address.

In LoginActivity the email EditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The IME therefore probably treats the field as having no editable text type, and the email variation is ignored. The password field just below already does this correctly by ORing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to follow that same pattern and OR TYPE_CLASS_TEXT with the email variation. I could instead drop the variation and use plain text. That would lose the email-friendly keyboard, so combining the flags is the right choice. Nothing else needs to change: the field is still prefilled from PreferenceUtils under "email". A check should confirm that emailView's input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.